Two search problems in the store's content screen. A search from the categories with several words, such as "Tappetini in gomma", does not reliably reach the server as typed. Inside a category, each filter narrows whatever the previous filter left, so clearing it or typing a new word cannot bring the other products back. Each filter should apply to the whole category, and tapping a filtered row should open that product.

In ContentViewActivity the search term goes into the webservice "search/" path raw, in lowercase, uppercase and as typed. Spaces are therefore not encoded, and a multi-word query probably produces a bad request. I will encode each of the three variants with Uri.encode. The local filter assigns its results back to prodotti, which destroys the full category list. After "nessuno" the list is empty, and "" or "olio" then has nothing left to search. I considered rebuilding the full list from the server, but that brings back the server round trip the filter exists to avoid. Instead I keep prodotti intact and store the visible rows in a separate prodottiMostrati. The unfiltered path sets it to prodotti, and the item click reads from it, so a row's position still matches the product it shows.

In ContenutoTest the category search should use the full "Tappetini in gomma" and still find that product. In Ricambi the test runs a sequence: "nessuno" gives an empty list, "" restores both products, "olio" gives only Filtro olio, and "PAST" then gives Pastiglie freno with no server intent. Opening the detail from that filtered row should reach the right product.